Two settings do nothing today. The video size limit in the settings (none, 100 KB, 500 KB, 1 MB) still lets smaller video files show up in the lists. The "add to playlist" position still appends new items to the end when the user has chosen top. Both should work: videos below the chosen size should drop out of the library queries, and items added to a playlist should go in front when top is chosen, keeping their own order. The media query class also has many duplicate alias methods that just forward to the real ones. These should be cleaned up so each operation has one name.

Every item and set query goes through typeFilter. For a media type of zero or more it appends " AND m.media_type = " plus the type, and otherwise it adds nothing. Nothing in it looks at the size preference, so the video size limit has no effect anywhere. In addItemsToSet each new member gets a sort of now + added. That always puts the new items after everything already in the playlist, whatever the add position setting says.

For the size limit I put the clause into typeFilter itself, and only when type is 1 (video). Patching each query one by one would miss some. Doing it in typeFilter makes the item lists, set counts and folder queries all agree. I keep the four choices in a small fixed table indexed by VideoPrefs.getInstance().getVideoSize(). Index 0 adds nothing. The other three add m.size >= 102400, 512000 and 1048576. Audio (type 0) and the "all types" case (negative type) stay as they are. queryDeletedMedia also goes through typeFilter, so the restore list for videos will hide small deleted videos too. I think that is consistent, but it is worth knowing. The table assumes the preference only ever returns 0 to 3. A stray value would throw, so I probably want to check how that preference is written.

For the add position I compute one base value before the loop. If SettingsManager.getInstance().getAddPosition() is 0 (top), the base is -now - items.size(). Otherwise it is now, as before. Each insert uses base + added. added only goes up when the insert really happens (CONFLICT_IGNORE skips members already in the set), so new rows get consecutive sort values in the order they were given. With top, those values are negative and lower than the existing timestamp-based sorts, so they come first. A later top add starts from a larger now, so it lands ahead of an earlier top batch. That matches "add to top". All of this assumes playlists are read in ascending sort order, and I should confirm that in the member query. The date column keeps now either way.

The aliases are a separate cleanup. These are queryMediaItems, getMediaItems, getItemsOfSet, querySongs, queryVideos, query, queryFolderItems, getVideoSets, queryHiddenVideos, updateMediaItems, querySets/getMediaSets/queryFolders/getVideoFolders (the int-kind forms), getSets, queryDisplayName, deleteMediaSets, saveSetOrder, updatePlaylistOrder, addVideosToSet, addToSet and removeItemsFromSet. Each one only forwards to queryItems, queryMediaSets, queryDeletedMedia, and so on. Some names, like getVideoSets returning items, are misleading. Removing them means updating every caller. Those include PlayerManager's favourite toggle, ActivityRecoverVideo, VideoFolderEditActivity, VideoFolderFragment, NewPlaylistDialog and SearchFragment. getSets becomes a call to the remaining querySets overload that takes a boolean. Other callers across the project still need a search before this compiles.

PlayerManager changes in the same pass, and not only because of this file. Its fade and gapless settings move to SettingsManager keys, and a phone call no longer pauses a video unless "pause on phone call" is on. These are separate settings fixes that belong to the same settings work.

Tests should fix the size thresholds. A video just under 100 KB is hidden at setting 1 and one at exactly 102400 bytes is shown. Audio is never filtered, and setting 0 shows everything. For playlists, one test should add to a non-empty playlist with the top setting and check that the new items come first in their given order. Another should check that a second top add goes ahead of the first. A third should check that bottom behaves as before. The return value of addItemsToSet must still count only new members.